The real-name test checks that a verified user's depository offer opens the old registration page at once, but it does this by backing out of a page it has already opened and tapping again. It should check this for a user verified beforehand, with web pages read as the device's browser shows them.

Today the test verifies the real name and taps 立即开通, which lands on CgWebViewActivity at /cg/reg_old. It then presses back, expects MainActivity, taps the offer again and expects reg_old a second time. Only after that does it call browse() to open the account. The "at once" claim therefore rests on a second tap within one session, after that same page has already been shown. Now that the other tests read pages through the device's browser, and launching MainActivity probably reuses the main screen already in the stack, that back-and-retap step says little about what a freshly offered user sees.

Instead, I browse straight through the first page and keep the existing checks that the offer is gone afterwards. Then I sign up a second user, verify 李四 through the backend, launch the main screen and tap 立即开通. The test should pin down that CgWebViewActivity is on top and its url ends with /cg/reg_old.